Two problems in the block divider view. Touching the screen while content is still flinging does not stop it, so the user's drag fights the fling. And when the view sits at a non-zero left position, its children are placed wrongly. Touching should halt the fling, and children should line up inside the view.

The view implements Runnable and probably drives its fling by posting itself, so a fresh ACTION_DOWN today only records touchY while the posted runnable keeps changing offsetY. The drag and the fling then fight over the offset. Calling removeCallbacks(this) on ACTION_DOWN cancels the pending step, so the finger alone moves the content. I still need to check that nothing else is posted on this view with the same runnable, and whether any fling state besides the callback should be reset.

In onLayout the left and right values arrive in the parent's coordinates, but children must be laid out in this view's own space. Moving everything by the offset inside each child call is possible. Normalising once at the top instead, with right reduced by left and left set to 0, keeps every later use correct without touching each one. Tests should cover a touch during a fling and a layout with a non-zero left.